Deep-cloning a HibernateObject can leave the source object registered as "still being cloned" after its clone is finished. Later references to that object should be resolved from the clone cache. That fails when the key or class used to register the object differs from the one used to unregister it.

Today `clone` registers `this` in `toBeclonedObjects` through the two-argument `setCachedObject`. That overload probably works out the class and key on its own. At the end, the entry is removed with `toBeclonedObjects.get(c).remove(this.getCloneKey())`. So the key is computed at least twice, and the registration's class is not necessarily `c`. The copy loop invokes methods on the object, and `getCloneKey()` may then return something different, for example once an id has been touched. If the overload keys differently, `get(c)` may return null, or the removal may silently miss.

I compute `cloneKey` once and pass it, together with `c`, to both cache calls. The removal then uses that same variable, so registration and removal always match. The other HibernateObject copy has the identical pattern and needs the same fix. A test should clone a graph where an object is referenced twice. After the clone, `toBeclonedObjects` for that class should no longer hold its key, and the second reference should resolve to the same cloned instance.